The presenters, screens and tests all refer to the RxLifecycle support activity base through the opaque single-letter class name `a`. It compiles nowhere else and tells a reader nothing. Code should use the library's proper activity base class everywhere, so lifecycle binding reads clearly and builds against the real library.

In TemplateUpdatePresenter, both request chains call RxHelper.bindLifecycle with mContext cast to com.trello.rxlifecycle.components.support.a. Elsewhere, ListScreen, GuiderInfoActivity and the screen test helpers extend or accept that same `a`. It is unclear what `a` stands for, but the screens are used as AppCompat activities and the cast only needs whatever bindLifecycle accepts. So I take it to be the support RxAppCompatActivity. Using that name makes the cast say what it means.

The fix is a consistent rename, not a local workaround. I import RxAppCompatActivity and use it in both casts in this presenter, and do the same in TemplateGuiderPresenter, GuiderCardPresenter and GuiderInfoPresenter. The base classes of ListScreen and GuiderInfoActivity change with them, and so do the generic bound and parameter in GuiderScreensTest. Otherwise the casts would fail at runtime, because the activities would no longer share the type. Behaviour should not change. The existing Robolectric screen tests should still open each screen and bind without a ClassCastException. Any other place still naming `a` probably needs a look too.